Every screen looks up its views with explicit casts such as (TextView) or (AdView) on findViewById. The casts are redundant, add noise, and draw redundant-cast warnings. Please remove them across the activities without changing any runtime behaviour, including which views load or crash.

In swing_main's onCreate, mAdView and sw1 through sw5 are assigned from findViewById with explicit (AdView) and (TextView) casts. The same pattern appears in ipo_main, intra_main, mut_main, fundamental_main, futops_main, MainActivity (CardView) and topic_page (WebView). The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the field or local variable. That makes the casts pure clutter, and dropping them is cleaner than suppressing the warning.

Behaviour should stay the same. The assignment still carries an implicit checked cast, so a row id that names a view other than a TextView still throws ClassCastException. That is why I keep the comments and only reword "cast" to "lookup". A missing adView id still makes loadAd throw a NullPointerException. Inference works only because the targets are typed fields or locals, so I need to keep the declarations as they are. The remaining files need the same edit. A test only needs to confirm that the project builds and that each screen still opens, shows its banner and responds to taps.